In the chat list, rows sometimes show the wrong city or the wrong profile picture. When a user has no city or no picture, their row keeps whatever the recycled row last showed, often another user's details. Searching the list can also misbehave, because the list on screen is changed in the background before the adapter is told about it. Each row should show only its own user's data, with empty fields shown as blank. Filtering should change what is displayed only when the results are delivered.

In onBindViewHolder, txtMessage is set only when getCity() is not empty, and imgUser is loaded through MyUtils.loadImageFromUrl only when getProfilePic() is not empty. There is no else branch for either view, so a recycled holder keeps the previous user's city text and image. The comment above the picture block even says the views are left as they were. For the text, the fix is to set an empty string in the else branch. The image needs more care. Just clearing the drawable is not enough if a load started for the old occupant is still running, because it can finish later and paint the wrong face. loadImageFromUrl probably goes through Picasso, which I still need to confirm, so I cancel any pending Picasso request on imgUser before setting the drawable to null. I prefer a blank image over a placeholder drawable here because it needs no new resource, and the non-empty path stays as it is.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns mAlRequestdFriendFiltered directly in both branches. So the backing list of a live adapter changes off the main thread, before notifyDataSetChanged runs, and getItemCount or onBindViewHolder can see a list that no longer matches. I build the result in a local list instead and return it only through FilterResults. publishResults probably already copies results.values into mAlRequestdFriendFiltered and notifies, but I need to check that, since it now becomes the only place the field is written. An empty constraint still returns mAlRequestdFriend itself rather than a copy, as the existing comment says.

Tests should bind a holder with a user who has a city and a picture, then rebind it with a user who has neither. Both views should end up empty, and a late image callback should not repaint the row. A filter test should check that the displayed list and the item count are unchanged until publishResults runs.